When a user starts one song and quickly switches to another, the detail tab can end up showing the wrong thing. A slow song-detail reply for the earlier song can arrive after the new song's reply and overwrite the box list and paging state. The detail tab should always reflect the song that is playing now, however late an earlier reply comes back.

Right now `loadSongDetail` builds its URL from `playerTask.mSongId` and sends the request. The callback does not check which song the reply belongs to. Every completion, including a failure, resets `currentPage` to 1 and replaces or clears the box data. If the user binds song 1 and then song 3, and song 1's reply lands last, that reply wins. I could cancel the earlier request when a new one starts, but that needs the returned future to be kept and handled everywhere. A cancelled request that still completes would also need its own guard.

My plan is simpler. I capture the song id in a final local when the request goes out. In `onCompleted` I drop the reply when `playerTask` is now null or its `mSongId` no longer matches, using `TextUtils.equals` so a null id does not throw. The `currentPage` doc comment should then say the reset happens only for the bound song. A test should hold back song 1's detail until song 3's detail is done, then release it. It should check that the title still shows song 3 and that the box list stays at song 3's count.